The account-balance holder is named DownloadProgress and exposes the cached wallet balance and "last withdrawal finished" flag as if they were download progress and pause state. That misleads anyone reading the withdrawal gates. It needs names that say what the class holds, with no change in behaviour.

Today MinePageView gates the withdrawal entry on DownloadProgress.isPaused(). That method really returns a private lastWithdrawFinished flag. If the flag is false, the user gets a toast asking them to wait for the previous withdrawal. The class also keeps the cached balance behind setProgress/getProgress and an "indeterminate" field that means no balance is known yet. The field names and the comments around them already describe a balance cache, so the names themselves are what is wrong. I rename the class to BalanceCache, indeterminate to balanceUnknown, the progress accessors to setBalance/getBalance, and setPaused/isPaused to setLastWithdrawFinished/isLastWithdrawFinished. Keeping thin aliases under the old names would leave the confusion in place, so I don't.

Every caller has to move together. That means this view, EarningsView, WithDrawActivity, WithDrawResult, SignInCallback and EarningsBalanceCallback. Other callers probably exist, so a full-project search is needed. In this file the change is only the import, the gate and its comment. Logic stays the same, including getBalance returning -1 while the balance is unknown. A test should confirm that the withdraw click opens WithDrawSelectActivity only while the finished flag is true, and shows the wait toast otherwise.